In RemovePointTool, the line that fetches the undo manager ends with a stray double semicolon, and the repaint code spells out the fully qualified java.awt.geom.Rectangle2D. Both are small readability and lint nuisances. The wanted outcome is plain, consistent code with no change in behaviour.

The click handler gets the DOMUndoManager from canvas.getUndoManager(), and that statement ends in ";;". The extra semicolon is an empty statement. It does nothing, but it looks careless and linters flag it. Further down, the repaint step gathers shapes into a list, takes their combined bounds with GeomUtilities.getBounds2D, and passes the result to canvas.refresh. That local is declared with the fully qualified java.awt.geom.Rectangle2D type, which is unlike how the rest of the file names its types.

I want to drop the extra semicolon and declare the local as plain Rectangle2D. The short name only compiles if Rectangle2D is imported. I still need to check the import block and add java.awt.geom.Rectangle2D if it is missing. I also need to confirm that no other class named Rectangle2D is in scope. Since nothing changes at runtime, compiling the file and running the existing tool tests should be enough. No new test is needed.